Several screens pick portrait or landscape sizing by comparing `AppUtils.getScreenOrientation` against a bare literal `1`. In the article web page fragment the gold and login panel width is computed this way, and so is the height in the banner pager views. Readers of that code have to guess what `1` means, and it is easy to get wrong. The checks should say plainly that they test for portrait, with unchanged layout behaviour.

In the fragment's layout branch, the width `o` for the gold and login panels comes from a nested ternary. When `AppUtils.getScreenOrientation(baseContext) == 1`, it uses a third of `screenWidth` converted with `dpToPixels`. The integer division happens for screen type "2" and the float division otherwise. In any other orientation the width is `screenWidth / 3.5f` for type "2" and `screenWidth / 5` otherwise. The bare `1` is the only clue that the first arm means portrait. A comment in `BannerPagerAdapter` even has to explain that "1 is treated as portrait." I'm replacing the literal with `Configuration.ORIENTATION_PORTRAIT`, which is 1 in the Android framework, so the comparison result does not change. I also need the `android.content.res.Configuration` import. I'm leaving the ternary, the divisors and the screen-type branches alone so that only the meaning becomes explicit.

The same literal comparison exists in `BannerViewNew` and `BannerPagerAdapter`, so I'm updating both the same way for consistency. This rests on `getScreenOrientation` returning Android `Configuration` orientation values. It probably does, but I should check its body to confirm it doesn't use its own numbering. Undefined or square orientations still fall into the landscape arm, as they do now. A test should check that the panel width stays the same in portrait and in landscape for both screen types.